Four dialogs (attach image, logout, go back, session expiration) each repeat the same code to get their listener back after re-creation: first the parent fragment, then the activity. Keeping four copies in step is error-prone, so this lookup should live in one shared place.

AttachImageDialog.onAttach only looks for a listener when none is set, which is the re-created case. It checks getParentFragment() against AttachImageListener, then the context, and casts whichever matches first. LogoutDialog, GoBackDialog and SessionExpirationDialog hold the same block, differing only in the listener type. I am moving it into a static generic helper in CommonUtils that takes the fragment, the context and the listener's Class. The helper uses type.isInstance and type.cast, so no dialog needs an unchecked cast, and it returns null when neither candidate matches, just as the field stayed null before. I make it static rather than going through CommonUtils.getInstance() because it holds no state and dialogs can call it directly in onAttach.

The order has to stay the same: the parent fragment wins over the activity when both implement the interface. A null parent fragment just fails isInstance. Each dialog needs the CommonUtils import. A test should cover three cases: the parent fragment wins over the activity, the activity is used when the parent does not match, and null comes back when neither matches.